Several test classes each carry their own private helper for walking a view tree and collecting matching views or texts. This file's homePage test has one such helper for RecyclerViews, and other tests have near-identical copies. The copies drift apart and clutter each test. The wanted outcome is one shared way, in the common test host, to collect every view of a given type under a root. The user profile test should use it, so the tree-walking logic lives in one place and every test behaves the same.

In this test, homePage finds the two RecyclerViews on the user profile page with a private recursive helper, lists. The helper adds the view itself if it is a RecyclerView, then recurses into the children of any ViewGroup. The waitUntil lambda calls it up to three times per poll: once for the size check and once for each adapter's item count, since && stops at the first false check. After the wait it is called again to get the final list. NewsDetailTest has its own generic findAll with an out-list parameter, and AdManagerTest has a texts walker. All three do the same depth-first walk.

TestHost's single-result find is becoming a generic findAll(View, Class), which returns a depth-first list of every instance of the type. That is exactly what lists does when RecyclerView is the type. I would rather rely on that shared method than keep a local copy. Switching to it lets me drop the lists helper, the ViewGroup import and the ArrayList import. List is still needed for the result.

I am also rewriting the wait condition as a block lambda that walks the tree once per poll and checks the same snapshot. The condition is unchanged: exactly two lists, and both adapters have items. The check is now against one consistent tree, not three separate walks. Depth-first order has to stay the same, because index 0 is read as liked and index 1 as following. TestHost's waitUntil now throws when ten seconds pass, so a page that never fills fails at the wait and not later at an index. The test should still assert that the liked and following counts match what the pager shows.